With the light colour scheme, the players' trails are not drawn in the scheme's own colours, because the scheme sets only part of the player colours and leaves the trail colours unset or at their defaults. The light scheme should colour everything it governs. Separately, the grades directory name has a Windows path separator built into it, which will not be portable off Windows.

When the light scheme is chosen, Play sets FONT_COLOR, BACKGROUND_COLOR, P1_BODY_COLOR, P2_BODY_COLOR, the head colours, POWERUP_COLOR and WALL_COLOR. It never sets P1_BODY_NO_POWERUP, P2_BODY_NO_POWERUP or the two POWERUP_ACTIVATED colours, and those are probably what the drawer reads when it paints a trail. So trails keep whatever those fields held before, possibly null on a fresh start. I will set the no-power-up colours equal to each player's body colour, 0x2AA198 and 0xDC332F. The power-up-activated colours get distinct light-scheme values, 0xE4134F and 0x881BCC. Setting these fields directly inside the scheme branch follows the existing pattern and is simpler than deriving them from the body colours elsewhere.

gradeDir currently ends in a hard-coded backslash. I will drop the separator and make it just "grades". Every place that builds a path from gradeDir then has to add the separator itself, and I still need to check those callers. A window test should clear both no-power-up fields, configure the light scheme, draw a few turns and check the pixels. It should confirm each trail, the wall, the background and each score line show the expected colour.